The subtraction screen's activity has small code-quality problems that trip linters and make the setup code harder to read. In onCreate, two display-metric values are computed and never used, and the minus-sign image view is looked up twice in a row. In tintDigit, the digit is declared on one line and assigned on the next. The cleanup should leave runtime behavior unchanged.

In onCreate, scrHeight and scale are read from resources.displayMetrics but nothing in the method uses them. Only screenWidth is stored on the activity. I'll still search the rest of onCreate to confirm neither name appears later. The line assigning ivRow2Sign with findViewById on R.id.row2_sign appears twice back to back, and the second lookup just repeats the first. The next line still sets the minus drawable on ivRow2Sign. In tintDigit, `val digit: Int` followed by a separate assignment is a split-declaration pattern that Kotlin inspections flag. Folding it into a single inferred `val` gives the same Int from iv.tag.toString().toInt().

None of these edits affects behavior. displayMetrics reads have no side effects, findViewById on the same id returns the same view, and the tag parsing is unchanged, so a non-numeric tag would throw exactly as it does now. No other files need to change. There is no new logic for a test to pin down. A build plus a quick check that the subtraction screen still shows the minus sign and tinted digits is enough.